Opening the full-text screen from a deep link whose input parameter is missing or names an unknown input makes the screen crash. When the deep link does not say which input to use, the screen should open with the stored input instead of failing.

Right now resolveInputEnum starts from the stored input via resolveInputFromIntent. When DeepLink.parseIntent returns a link, it overwrites that input with InputEnum.findByName on the INPUT param and forces the result non-null with !!. findByName gives null for a missing or unrecognised name, so such a link throws during resolution. The doc comment even describes the throw as expected behaviour. I'll replace the !! with an elvis fallback to the already-resolved stored input, and update the comment to say a missing or unknown name keeps the stored input.

I could skip the override whenever the param is absent, but the elvis covers both the absent and the unknown case in one expression. The language overrides stay as they are. They still assign whatever findByCode returns, probably null for a missing code, which is a separate question. A test should pin three cases: a valid input name overrides, an unknown name keeps the stored input, and a missing name keeps it too.